One test in the share-and-links suite spells out the fully qualified org.json.JSONTokener class inline, even though the other types in the file come in through imports. This makes that long assertion line harder to read. It should use an ordinary import like the rest of the file, and the test's behaviour should not change.

In buildResolvesTheLinkBuiltFromTheParameters, the test calls IxlevioDynamicLinks.build and waits for the resolve message. It takes the third space-separated part, parses it as JSON with a fully qualified org.json.JSONTokener, and turns the value into a Uri. Then it checks the host and the link and apn query parameters. The fully qualified name is the only thing out of step with the file's import style, and it makes that already long line worse.

I will add an import for org.json.JSONTokener next to the org.junit import and use the short name at the call site. No other class named JSONTokener seems to be imported here, so there should be no clash, though I'll check the full import list. Nothing else in the test changes: the same split limit, the same nextValue call, the same assertions. Passing before and after is the only proof needed. The related cleanup in the TTS test, which drops the StartGameChild builder, is a separate edit.